The page/dialog screen class no longer builds. The main game canvas class has been reorganised: its members have new names and the MIDlet class `Mid` now sits under `app.game.playw.pang`. This screen class still uses the old names and the old package. Because of that, every menu, popup and status page is broken, and the game cannot be compiled or run.

It should build against the current canvas class and the current `Mid` location. Its behaviour must stay exactly as it is now: painting, key handling, nested popups, pause prompts and frame timing.

PageScreen reaches into GameState's statics everywhere. It uses them to:
- draw soft keys, the backdrop and the status panel;
- pick which of three strings to show on the status page;
- track the open screen and the popup on top of it;
- raise the pause prompt;
- drive the frame loop.

Every one of those references uses names that GameState no longer has. These include drawSoftKeys, fillShade, statusSprite, selectedIndex, progress, texts, targetScores, activeScreen, popupScreen, pauseRequested, softKeyTime, navKeys, frameTime, elapsedTime, repaintNeeded, menuOverlay and menuBounds. The import of game.playw.pang.Mid is also stale, since GameState itself now imports app.game.playw.pang.Mid. The cause is the rename on the GameState side. PageScreen's logic is fine; it just points at things that no longer exist.

One option is to put the old names back on GameState as aliases. I won't do that. Many of these are mutable static fields, and a second field under an old name would be a separate variable. For example, showScreen checks whether the outer screen is non-null so it can set scrollDir to -1. If openScreen wrote one field and that check read a different one, the nested-popup handshake would quietly stop working. The same risk applies to the pending-dialog flag and the accumulated frame time. PageScreen should use the current members directly, so there is one source of truth.

The mapping has to follow role and signature, because several new names are unclear for what they do here. On the status page, background2 now stands where the status sprite was, and cellX replaces the selected index. costs replaces the per-entry progress. ballDelays indexed by cellX * 3 + stage replaces the target-score table, compared against elapsed. The status text still comes from strings 168, 169 and 170, chosen on whether stage is at least 3 and then on whether the threshold exceeds the current value.

Other replacements:
- paintOptions, fillRect, paintBackdrop, paintScoreBox, paintHearts and fillTiles replace the old drawing helpers.
- dialog2 and dialogB replace the open and popup screens.
- resumeSounds replaces resume.
- pendingDialog replaces the pause request.
- handleCharInput replaces the instance keyPressed call.
- animTime replaces the soft-key timer.
- saveNameChars replaces the navigation key table.
- accumulatedTime, elapsedFrameTime and frameUpdated drive the loop.
- dialog and popupBounds rebuild the overlay when the loop exits.

Before relying on each replacement, I still need to check its declaration in GameState: array lengths, index meaning, and parameter types. In particular, handleCharInput must take the key type PageScreen passes. paintHearts and fillRect must take the same argument order as the old helpers.

Nothing else changes. The fixed 40 ms tick loop keeps the same structure: it carries the remainder in the shared accumulator, requests a repaint only when at least one tick ran, and leaves early when looping goes false. Clip rectangles, the 320×240 sizes, the colour constant, and the Overlay built from the centre of the bounds rectangle all stay as they are.

Other files seem to be moving the same way, with their imports of Mid and calls like GameState.split updated too. PageScreen is one piece of that sweep, so I'll finish it completely rather than leave some references on old names.

The first check is a clean compile. After that, tests should pin down behaviour:
- The status page picks string 170 once stage reaches 3, string 169 while the threshold is still above the value, and 168 otherwise.
- A popup opened while a page is active sets that page's scrollDir to -1 and clears the popup reference afterwards.
- The pending-dialog flag is cleared after the pause prompt.
- The soft keys reset the animation timer and set the pending key to 1 or 2.
- The loop keeps running ticks while the accumulated time is above 40 ms, taking 40 ms off each time, so up to 40 ms is left over.